The binding implementation classes resolve view ids, drawables, strings and colors through a resource holder named R_2. The name is unclear and tells a reader nothing about what it holds. The rest of the codebase is moving to a resource holder with a clearer name, so every binding class that still imports and reads from R_2 needs to read the same ids and resources from the renamed holder. Behaviour must not change: the same views map to the same binding slots, and the lock-screen icon still switches between the locked and open drawables.

Right now this binding class imports com.torreza.torchlight.colorlight.R_2 and uses it in two places. In the static block, sViewsWithIds maps viewLed, ctlControl, imvChangeOrientation and imvSaveTemplate to slots 3 through 6. The comment there explains that the root is in slot 0 and that 7 slots are needed in total. In executeBindings, the drawable for imvLockScreen is picked with AppCompatResources.getDrawable, based on whether textViewModel.isLockScreen() is true: ic_lock_screen when it is, ic_open_screen when it is not. I want both places to read from a holder whose name says plainly that it is the app's resource table.

The holder is being renamed across the project, so this file is one of several binding implementations that move together. FragmentSyreLiaBindingImpl, FragmentBelteRexBindingImpl, FragmentOpenPhotoBindingImpl and FragmentMainBindingImpl need the same swap for their ids, drawables, strings and colors. Any other class that still imports R_2 needs a look too, because it would break if the old holder goes away. I am keeping this a pure reference swap. I could also rename the very long local variable whose name contains "R2drawable", but that would widen the change without adding anything. The slot numbers and the ternary logic stay exactly as they are. I do update the inline comment that echoes the drawable expression so it names the new holder.

The main risk is a mismatch: if the new holder lacks any of these ids or drawables the build fails, and if its values differ from what the layout actually uses, the lookups fail quietly. In that case sViewsWithIds would point at the wrong views, and the views in slots 3 to 6 would come back null. So the holder must expose viewLed, ctlControl, imvChangeOrientation, imvSaveTemplate, ic_lock_screen and ic_open_screen, with the same values the layout was inflated with.

A test should inflate the text-run layout through the binding and check three things. First, that viewLed, ctlControl, imvChangeOrientation and imvSaveTemplate are non-null and are the expected views. Second, that with isLockScreen set to true the lock image shows the ic_lock_screen drawable. Third, that with it false the image shows ic_open_screen. A compile check across the project also catches any leftover reference to the old holder.